Our own Composition drives recomposition from its own state, but code like HostEnvironment keeps its drag state in real androidx.compose.runtime state. A write to that state should make the composition recompose, and today that is not covered. Effects also need to behave as they do in Compose. A LaunchedEffect's coroutine should run on the main looper and get a frame when it waits for one. A DisposableEffect should be undone when its composition is disposed. Without this, animations and listeners in hosted content stall or leak, so the behaviour needs test coverage.

The tests that exist now cover our Composition recomposing and remembering values across passes. They rely on what the composition itself invalidates. HostEnvironment writes to a real androidx MutableState, though. Nothing guarantees our composition hears about that write unless it registers with the snapshot system's global write observer and schedules a recomposition on the main looper. Effects have a similar gap. A suspend block launched through Effects.launched reads MonotonicFrameClock from its coroutine context. That clock has to exist and has to produce frames, or withFrameNanos never returns. Also, whatever Effects.disposable returns (a ContextFrame, it seems) has to be run when Composition.dispose is called. The runtime-side wiring probably lives in Composition and Effects and still needs a look. Here I pin the behaviour down in tests.

For the state test I build a real state with mutableStateOf and structuralEqualityPolicy, read it inside the content lambda, set it to 5, and idle the main looper. The recorded reads should be exactly 0 then 5. That shows one initial pass and one recomposition, with no extra passes. I could test through HostEnvironment instead, but a bare MutableState keeps the test focused on the global write observer.

For effects I write the suspend lambda as a raw Function2 taking the CoroutineScope and the Continuation. In it I pull the clock by MonotonicFrameClock.Key and call withFrameNanos. Raw types avoid spelling out the generic parameters when calling Kotlin suspend functions from Java. I idle the looper so the coroutine starts and the clock delivers a frame, then dispose. The order must be "frame" before "disposed". That also checks that disposal does not come before a pending frame is delivered, and that the disposable's result is run exactly once.